The replacement-player row in the team list sets view visibility with bare integers: 0 to show the replace icon and the points bar row, 8 to hide them. A comment explains that these match View.VISIBLE and View.GONE. A reader has to know or look up that mapping, and lint flags raw values passed to setVisibility. The rows should behave exactly as they do now: the icon shows when a player has a replacement, and the bars show only with category scores. The visibility calls should read clearly and stay maintainable.

In the bind method of ReplacementPlayerDelegate, mImageReplace and mLinearPoints get their visibility from literal ints. When the player is non-null, the replace icon gets 0 if getReplacingPlayer() is non-null and 8 otherwise. The bar row gets 0 only when there is a replacing player, getSeasonPoints() is non-null and its getPoints() is non-null; in every other case it gets 8. When the player is null, both views get 8, the Glide avatar is cleared and the texts are emptied. The behaviour is correct. The problem is only readability: a comment has to decode the numbers.

My fix is to use the framework constants View.VISIBLE and View.GONE in place of 0 and 8, which means importing android.view.View. The other option would be to keep the literals and lean on the comment, or to add local constants. But View already defines these names, and they satisfy the lint annotation on setVisibility. The values are the same, so runtime behaviour does not change. I will replace all five call sites together so no bare visibility number is left in this class. The existing comment above the icon call becomes redundant, so it is worth removing or rewording once the constants speak for themselves.

Nothing else depends on these lines, and the weight calculations for mView1 through mView6 stay as they are. If I write a test, it should bind three cases and assert the icon and bar-row visibility in each: a player with a replacement and points, a player without a replacement, and a null player. That confirms the show and hide outcomes are unchanged.